Dialog sizing depends on a portrait-width value kept in a static field of an unclearly named class, e.f.a.g.a_2.a. The status bar is set up through an in-house helper in core.statusbar.util. Screens like IDCardOCRActivity read that opaque field to size dialogs. The width value should live somewhere readable next to the activities that use it. Status bar setup should move to the ImmersionBar library.

Right now BaseActivity's setup reads the display metrics and checks the orientation. In landscape it stores heightPixels, otherwise widthPixels, so the stored number stays the same when the device rotates. It writes that into e.f.a.g.a_2.a. It then builds a core.statusbar.util.StatusBar, turns on dark font, sets FLAG_SHOW_BAR and applies it. IDCardOCRActivity reads e.f.a.g.a_2.a to make its prompt dialog 0.85 of that width. That name tells a reader nothing. I'll add a public static portraitWidth on BaseActivity, with a comment. Subclasses can then just say portraitWidth, and the orientation logic stays exactly as it is. Putting it on BaseActivity rather than some new utility keeps the value next to the only code that writes it.

For the status bar, ImmersionBar has the same three settings: statusBarDarkFont(true), hideBar(BarHide.FLAG_SHOW_BAR), then init(). So the behaviour should match. LauncherActivity extends AppCompatActivity, not BaseActivity, so it needs the same switch on its own. Other readers of e.f.a.g.a_2.a, and other users of the old StatusBar helper, probably exist and still need a search. The build also needs the ImmersionBar dependency. A test should check that portraitWidth equals the shorter side in both orientations, and that dialogs still come out at 0.85 of it.